When a widget is laid out into a table cell bigger than the cell, the cell grows but the cells to its right and below stay where they were, so they overlap it. The cell count also misses cells before the current fill position. Neighbours should move past the grown cell, and every cell should be counted.

In the layout step, when the widget is wider or taller than the cell, the code first writes the widget's size straight into this.width or this.height, then calls syncColumnWidths or syncRowHeights, and only then calls propagateWidth(width) or propagateHeight(height). By that point the field already holds the new value. propagateWidth probably compares what it is given against the current size to decide whether to grow and shift neighbours, so it sees no change and nothing moves. The fix is to let propagateWidth and propagateHeight apply the widget's size themselves, before the sync calls, and drop the direct assignment.

getCellCount starts its loop at cellIndex rather than 0, so cells before the current fill position go uncounted. It should start at 0. A test with a 2×2 table and one button should check that cell 1's x equals the button's width, that cell 2's y equals the button's height, and that getCellCount returns 4.